The audio recorder writes corrupted and inflated output. Every read pushes the full buffer to the encoder and the output file, and adds the full buffer size to the data length, even when fewer bytes were read or the read returned an error code. This leaves stale bytes and a wrong length in the file. The amplitude meter also reports wrong values: negative samples never register and the low byte is sign-extended. A failed close of the output file still ends in a normal stop. The cleanup path can crash on a null file path. Recordings, lengths and amplitude levels should reflect only the audio actually captured.

In readAudioData, audioRecord.read returns readResult, but everything after it ignores that value. encodeAndNotify gets the whole buffer, outputFile writes the whole buffer, and dataLength grows by buffer.size. A short read therefore leaves stale samples from the previous pass in the output, and a negative error code still counts as a full buffer. I will return early when readResult is not positive. For positive reads I pass only the first readResult bytes everywhere: a copy of that length for the encoder, an offset-and-length write to the file, and readResult added to dataLength. The amplitude loop should also run to readResult / 2. I use copyOf for the encoder rather than handing over the shared buffer, because I don't know whether encodeAndNotify keeps the array or works on it later. That is probably worth a look.

sampleAmplitude ORs byte1.toInt() straight in. A negative low byte sign-extends and sets the high bits, which corrupts the sample. I will mask it with 0xFF, keep the signed high byte shifted, and take Math.abs so that negative peaks count toward maxAmplitude. One edge case: -32768 becomes 32768, which is fine in an Int.

In stop, the IOException branch sets state to ERROR but then falls through and overwrites it with STOPPED. I will return 0 there. The callers that read that return value still need a check. In the release path, filePath is nullable and gets set to null later, so File(filePath) can throw. I will guard the delete with a let on filePath.

Tests should cover several things:
- A short read writes and counts exactly readResult bytes.
- A negative result writes nothing.
- sampleAmplitude of (0xFF, 0x00) is 255.
- A negative sample yields a positive amplitude.